The RMS module's document-opened handler downcasts the doc handler's main frame to the concrete MainFrame class before asking it for the Home tab toolbar. That ties the module to one implementation. The handler should fetch the toolbar through the interface alone, matching the cleanup in sibling protection modules.

In RmsModule's onDocOpened listener, I take getReadManager().getDocHandler().getMainFrame(), downcast it to MainFrame, and call getToolbar(ToolbarItemConfig.ITEM_HOME_TAB). The result is cast to HomeTabToolBar and, if it is non-null, tool 606 is removed. The AIP and pubkey modules are getting the same cleanup by calling getToolbar straight on getMainFrame(), so getToolbar is probably declared on whatever type getMainFrame() returns. If so, the MainFrame cast adds nothing except a hard dependency on the implementation class, and it would throw if a different frame implementation were ever in use.

I drop the intermediate cast and keep the HomeTabToolBar cast and the null check as they are. Before relying on this, I still need to confirm that the type getDocHandler().getMainFrame() returns exposes getToolbar, because this module goes through the doc handler rather than the UI extensions manager. I should also check whether RmsModule still needs its MainFrame import anywhere else in the file. A test should open a document and assert that tool 606 no longer appears in the Home tab.